Several date and text helpers in the shared utility object give wrong results or crash the app. An ISO timestamp ending in "Z" is read as local time, so the displayed date is off by the device's offset. A timestamp that is null or malformed makes the date helpers throw instead of returning nothing. Converting a Unix timestamp to a clock time adds the local offset twice. A logged exception with no message causes a crash. The degree-minute-second formatter cuts values that have no decimal point. Each helper should return a correct value, or an empty string, and never crash.

getExactDate parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that uses the device default zone. The 'Z' is a quoted literal, so it is matched as text and carries no zone meaning, and the instant comes out shifted. I will set the read format's timeZone to UTC and leave the write format local, so the user sees local time. Both parsing helpers catch only ParseException. A null input probably throws a NullPointerException instead, and if parse does fail, date stays null and writeFormat.format(null) throws. I will catch Exception broadly and return "" when date is null. I prefer that over a non-null input type because callers pass String?.

getCurrentTimeZone sets cal.timeInMillis from the epoch seconds and then adds tz.getOffset. SimpleDateFormat already formats in the default zone, so the offset is applied twice. I will remove the manual offset and the tz variable and let the formatter handle the zone. This also keeps DST transitions right. In the Uri helper, e.message!! throws when the message is null, which happens inside a catch block. e.message.toString() gives "null" and does not throw.

In the seconds formatter, indexOf returns -1 when there is no point, so endIndex becomes decimalPlace. Any string longer than that is truncated to decimalPlace characters, which drops most of the value. The existing comment describes this as if it were intended. I will require pointIndex >= 0 before truncating and update the comment to say that text with no point is kept whole. Tests should cover these cases. A "Z" timestamp should format to the expected local time under a fixed default zone. Null and garbage input should return "". A timestamp of 0 under a non-UTC default zone should give that zone's clock time once. "12°34'56.789" with decimalPlace 2 should become 12°34'56.78", and a string with no point should come back unchanged with a closing quote.